When the local news section fades out, the loop also fades the item just after the section. It visits one position too many, so an unrelated item that is laid out there gets the fade-out animation too. Only the local section's items should fade.

Right now the loop runs from getLocalSectionFirstItemAdapterPosition() to that start plus getLocalSectionLength(), and Kotlin's `..` includes both ends. That is localSectionLength + 1 positions, and the comment even says so: a start of 10 with length 3 visits 10 through 13. Position 13 is past the section. When it is laid out, findViewHolderForAdapterPosition returns a real holder, and FrontItemAnimator.animateFadeOut fades a neighbouring item that should stay put. When it is not laid out, null goes to animateFadeOut, which hides the bug.

The fix I want is an exclusive end. I'll switch to `until` instead of subtracting 1 from endLocalPosition, because start + length already reads naturally as an exclusive bound. The comment needs rewriting so it matches. A length of 0 now visits nothing, where before it visited the start position. A test should check that with start 10 and length 3, exactly 10, 11 and 12 get animateFadeOut, and 13 does not.